The Robolectric tests for the campus lists need to reproduce a user's pull gestures. They must pull down to refresh and pull up at the end of a list to load the next page. They must also let the emulated clock move forward so timed UI work, such as the first load and refresh animations, can finish. Today the shared test helper can only run the main looper's work that is already due, so these list behaviours cannot be tested.

The shared test helper class, Stage, already wraps the main looper through shadowOf(Looper.getMainLooper()). Its idle() method runs only what is due now, so anything posted with a delay never fires unless the clock advances. I'm adding a sibling method that calls the shadow looper's idleFor with a Duration built from milliseconds. I prefer that to sleeping or looping over idle() because it moves the emulated clock deterministically. The list tests use it right after setup, with 600 ms, before they wait on the first load.

For gestures I need a real vertical drag that goes through dispatchTouchEvent. Calling the refresh callbacks directly would skip the pull-to-refresh view's own touch handling, and that handling is what decides between refresh and load-more. The drag helper sends a DOWN at x = 100, then ten evenly spaced MOVEs 50 ms apart, then an UP at 600 ms, all sharing the DOWN time. Spreading the move across steps matters because pull views usually wait for a touch-slop threshold before they commit to a direction.

The tests then need to pin down several behaviours. A drag from 300 to 20 at the end of a list loads more rows, taking ten to twelve. A drag from 20 to 400 triggers a refresh that adds no duplicate rows. The news fragment's page choice also has to match the direction: a refresh asks for page 1 and a load-more asks for the next page.